The notification tray panels, including the one listing instruments that were unsubscribed, reach into the JDK-internal sun.swing.SwingUtilities2 to clear a label's text antialiasing setting. On newer JDKs this internal class is probably not accessible, so these panels may fail to build or run. They should rely only on public Java APIs and behave the same: their labels must carry no per-component text antialiasing setting of their own.

Right now each tray panel creates its labels (here the date label and unsubscribedInstrumentsLabel), sets the LAF foreground and the cjkvFont, and then calls putClientProperty with SwingUtilities2.AA_TEXT_PROPERTY_KEY and a null value. A null value only removes the client property, so the label keeps no antialiasing hint of its own. The only reason to touch sun.swing is that key. Module encapsulation on newer JDKs probably blocks access to sun.swing, and the field may not exist there at all. The public equivalent is RenderingHints.KEY_TEXT_ANTIALIASING, which newer Swing probably uses as the client-property key for this purpose. Passing null with it keeps the same "remove it" meaning. If the property was never set, the call does nothing, which is fine.

I'll swap the import for java.awt.RenderingHints and change both calls here. The other notification panels (alert, account blocked, orders, webinar) do the same thing and need the same edit. The rest of the project still needs a search for remaining sun.swing uses. A test should pin down that these panels compile without sun.* access and that their labels end up with no client property under KEY_TEXT_ANTIALIASING.